The video capture widget fragment no longer builds against the rest of the form code. Several classes and methods it depends on have been renamed or replaced across the project. These include the widget base class, the value-change callback, the file-provider URI helper, the permission prompt calls, the logger, and the in-house video compression wrapper, which should now be the compressor library used directly. The other widget fragments are being moved over in the same way. This one needs to compile again and keep its capture, pick, compress, size-check and report behaviour exactly as it is, so video answers keep working in forms.

Today the fragment extends WidgetFragment and reports its value through valueListener.onWidgetValueChanged. It builds camera and file URIs with AxonatorFileProvider.getUri and drives its VideoCapturePrompt with request() and dismiss(). It logs through AppLog.debug. Compression goes through app.events.VideoCompressor, configured with a VideoConversionConfiguration built from Priority.LOW and an app.config.AppSpecificStorageConfiguration, with results delivered to a ProgressListener. The rest of the project has moved on. The stopwatch and date-time picker fragments are being moved to extend BaseWidgetFragment and call valueListener.onValueChanged. The audio widget is moving to AxonatorFileProvider.getUriForFile and calls requestPermission() on its prompt. So this file is left referring to names the project is dropping.

The fix is a straight rename pass, not a redesign. I considered adding thin shims that keep the old names and forward to the new ones. That would split the widget family across two vocabularies, when its siblings are being moved to the new names at the same time. For compression, I'll call the library's VideoCompressor.start directly with its own CompressionListener, Configuration, VideoQuality and AppSpecificStorageConfiguration types, and drop the in-house wrapper. Logging moves to Logger.debug with the same tags and messages.

The risky part is the compression call. I keep both call sites, the camera path and the gallery path, positionally identical: context, the input URI list, false, null, a storage configuration named from AppUtils.buildFileName("COMPRESSED_VIDEO"), and a configuration of LOW quality, false, 5, false, false, null, null. I still need to check that the library's Configuration constructor takes its parameters in the order the old VideoConversionConfiguration did, and that VideoQuality.LOW means what Priority.LOW meant. A silent reorder there would compile and quietly change the output. The listener methods also have to match the library's signatures exactly. Those are onStart, onProgress with a float, onSuccess with the converted size and path, onFailure with a message, and onCancelled, each taking the task position.

The behaviour to preserve is in the control flow, which I leave alone. capturedFileName is chosen before the camera launches. A null URI ends handling before compression starts. onSuccess dismisses progress first and then copies the compressed file over capturedFileName, so the reported name does not change. An exception during the copy or size check clears capturedFileName. If compression cannot start, the uncompressed file is checked against the same size limit. onValueChanged only reports when capturedFileName is non-null. The permission prompt is still built on each refresh with code 118, and isGranted() keeps its name, so the guard in the click handler stays the same apart from the request call.

Beyond this file, BaseWidgetFragment has to provide valueListener, currentWidgetIndex, forceValidation and the onValueChanged override point. The permission prompt class needs requestPermission and dismissPrompt, and Logger needs a debug(tag, message) method. The build also has to pull in the compressor library. Once the other widgets are moved, the old wrapper and logger can probably be removed, but that still needs a look for other callers.

A test should cover the camera path end to end with a fake compressor. On success, the listener receives the original capturedFileName exactly once. On failure or cancel, progress is dismissed. On an exception during the copy, nothing is reported. The gallery path should show the same reporting. A separate check should confirm that the compression configuration's quality and numeric arguments reach the library unchanged, and that the permission request fires on refresh.